Every error dialog in the notification settings screen has to be passed the activity itself as its first argument, even though it is shown from that same activity. Showing a dialog from an activity should take only the title and message, which keeps call sites shorter and less error-prone.

Right now NotificationSettingActivity calls showInfoDialog with this@NotificationSettingActivity as a context, followed by a title resource and a message resource. It does this in several places: internal_error in three failure paths and no_network in one. The activity already extends EdBaseActivity, so the dialog helper should probably work from the activity's own context rather than take it as a parameter. I plan to make showInfoDialog a member of EdBaseActivity that takes only the two string resources. A separate overload would leave the redundant form in use, so I'd rather not add one.

That changes the helper's signature, so every other caller across the project still needs checking and updating. Each call site here keeps its title, message, progress-bar hiding and refreshSwitch call unchanged. A test should confirm that each failure path still shows a dialog with the right title and message.